The second-stage search screen's view model no longer builds against the current APIs of the POI actor, search actor, analytics manager, navigation store and search row items. Several parameter names, property names and method names it relies on have changed. It needs to work with those APIs again. Tapping a POI or geometry result must still record the click, request the second stage with the right id and token, and log the selection to analytics. Tapping any other kind of row must quietly do nothing.

Today the click handler branches on the search item type. For a POI it calls poiActor.onSearchPoiClicked with the named arguments search, location and searchedText. It then requests the second stage using searchItem.secondStageId plus the POI token, and logs through logSearchSelected with named arguments. The geometry branch reads searchItem.geomEntity and passes it as geomEntity. onAppStateChanged reads appNavigationStore.currentStateItem as a property. All of these names have moved. The actor now takes searchPoiRequest, userLocation and searchSession. The geometry row exposes searchGeomEntity, and the geometry click takes an argument under that same name. The analytics call is now logSessionDetail. The navigation store offers getCurrentStateItem().

I am adapting the call sites, not adding shims in the other classes. The view model is the consumer, and its behaviour should stay the same. For the POI second-stage id, I take secondStageId from searchPoiEntity, the entity the branch already works with, and keep the POI token from the item. I pass logSessionDetail its arguments by position as search text, query text and main text. I still need to check that order against the real signature, because a swap would compile and silently corrupt analytics. The rows the search mapper can produce go well beyond POI and geometry, so I add an explicit else -> Unit. That way every other row type is ignored in plain sight.

Tests should pin down the following:
- A POI click passes the search, the location and the search text to the right parameters.
- It requests the second stage with the entity's id and the POI token.
- A geometry click requests with a null token.
- logSessionDetail receives the three strings in the right order.
- Other row types trigger no actor or analytics calls.
- State changes still follow getCurrentStateItem().